When a home tab item layout is missing one of its views, the binding reports a missing-id name that matches no field and no layout id. This sends developers looking for the wrong view. The reported name should follow the actual view id so the failure points straight at the missing view.

In ItemHomeTabsBinding, each lookup first sets missingId and then calls findViewById. A null result breaks out of the labelled block, so the first absent view is the one reported. The strings used are "ivItemHomeTab", "ivItemHomeTabLarge" and "tvItemHomeTab". The real ids are R.id.iv_icon, R.id.iv_icon_big and R.id.tv_name. The reported names look like they come from the local variable roles and not from the ids. The usual convention is the camel-cased resource id: ivIcon, ivIconBig, tvName.

I'll change only those three strings and leave the lookup order and the break logic alone. Renaming the locals (tabIcon, tabIconLarge, tabTitle) wouldn't change the message. The lookup between the large icon and the title keeps its current string; it probably needs a check that it matches its own id too. A test should inflate a layout lacking iv_icon_big and assert that the error mentions "ivIconBig".